Opening a quote from the quote history shows its text and photos on a plain white screen. There is no title bar and no back arrow, so the user can only leave with the system back button. The detail screen should have the app's usual titled bar, "Chi tiết bài đăng", sitting above the quote's content, and tapping its back arrow should return to the history list.

Right now QuoteDetailFragment uses the default layout from BaseCollectionFragment. In onViewReady the only thing it does to the screen is paint the root view white, then it builds its items from getQuote(). So the list fills the whole screen and nothing shows a title or a way back. Painting the background can't add a bar. The fragment needs its own layout that places an ActionBarMerchant above the collection. I'll override getLayoutId to return a new fragment_quote_detail layout, which carries the white background, the bar with id action_bar and the title text, and the list under it. The list probably has to keep whatever id the base class looks up, so I still need to check that.

In onViewReady I'll drop the setBackgroundColor call and set the bar's back listener instead. It calls requireActivity().onBackPressed() and returns Unit.INSTANCE, because the listener is a Kotlin lambda. This hooks up the bar before the early return for a null quote, so even an empty screen can be closed. The history test should open the first two rows and check three things: the tvTitle reads the expected text and is shown, the bar's bottom edge sits at or above the quote's content_view, and tapping icBack brings QuoteHistoryFragment back.